The app keeps its saved session (user profile, wallet balance, app settings) behind a helper with unclear, single-letter method names in an unrelated package. That makes wallet and user persistence hard to find and read. It should be reachable under a clear, descriptive home, with callers and tests updated.

Today every caller that reads or writes the saved user goes through com.bumptech.glide.d_2. A reads the stored ResponseUser, L saves it, M saves the wallet amount, and setAppSettings stores settings. The class name and the letters say nothing about what they do, and the package suggests an image library rather than the app's session. In this test, wallet() reads the balance through A, and the order-paying helper writes the server's wallet value back through M. I want one clearly named session holder with getUser, saveUser, saveWallet and setAppSettings, and every call site moved over: activities, the API service, the payment callback handler, and the tests. Leaving aliases behind would keep the confusing names around, so I am replacing the calls outright.

Behaviour must not change. The tests that compare the local wallet with the server's wallet should pass as they do now. That includes the empty-wallet check that opens the plans dialog and the per-minute deduction reaching 40. Whether anything else still refers to d_2 needs a look.